The upload-scheduling code in Controller carries explicit float casts that do nothing. When it works out the delay in seconds for the debug log, dividing by 1000.0f already produces a float. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up without changing any logged value or delay.

In Controller, when settings.waitingToSubmitAfterSuitableConnectionEstablished is set, or settings.reachedMaxFailCount is reached, the code turns a millisecond delay into seconds for the debugLog message. It does this as a float cast of reconnectDelay or WAIT_TIME_AFTER_MAX_FAILS, divided by 1000.0f. The divisor is a float literal, so binary numeric promotion already turns the integer-or-long operand into float before the division. The cast is therefore a no-op, and dropping it keeps sec exactly the same. One thing would change that: if either operand were a double, the expression would become double and no longer assign to float without a cast. That would fail to compile, not quietly change behaviour, so the compiler will catch it.

The "%.2f" format, the call to dateFromNow with the raw millisecond value, and the MAX_FAIL_COUNT text all stay as they are. The same kind of cleanup goes along with this in EventCache, where a doubled (Object[]) cast becomes a single one. A test would only need to check that the logged seconds and the computed uploadDate are unchanged for both branches.